The bottom bar height in the video controls is stored in a field named as a volume-text offset, and a local variable holding it is called `history`. The names hide what the value means, which makes the layout code hard to read and change safely. This code needs names that say what each value is.

Right now `buildBottomBar` reads the inherited `volumeTextOffset` (base 55) and scales it by density into a local called `history`. It uses that as the bottom bar's height and subtracts the scaled `panelHeightBase` to get `footer`. `getBottomLayoutHeight` returns the same scaled value. Neither name says what the number is, and nothing here uses it as an offset for volume text. So I am renaming the base field in `VolumeLayout` to `bottomBarHeightBase` and the local to `bottomBarHeight`. I keep the value 55 and every calculation exactly as they are.

This is a pure rename, so the layout must not change. The bar height, the footer arithmetic and the returned height all stay the same. Other subclasses or callers that touch `volumeTextOffset` probably exist and need a look so they use the new name. A test should check that `getBottomLayoutHeight` still equals 55 times density, truncated to an int.